In the chip filter selection list, rows sometimes show the wrong selection state after scrolling or after the list refreshes. An item that is not selected can still appear in the green highlight colour with the check marker visible, because a reused row keeps the look of whatever item it showed before. This happens for all three kinds of rows: term, range and scope. Every row should look selected only when its item is actually selected. Otherwise users can't trust which filters are active.

In ChipSelListAdapter's binding code, each of the three branches (type 1 for ChipTermInfo, type 2 for ChipRangeInfo, type 3 for ChipScopeInfo) checks whether the item is selected. The condition for the term branch shows that this is info.sel == 1. When it is selected, the branch sets sel_name's text colour to #209e70 and makes chip_item_sel visible. There is no else branch. The existing comment even admits that an unselected recycled row keeps its earlier colour and marker. RecyclerView reuses holders, so a view that once showed a selected item and is then bound to an unselected one stays green and keeps its marker. That is the whole bug.

The fix is to have every bind set both states explicitly. In each of the three branches I'll add an else that sets sel_name to #000000 and sets chip_item_sel to GONE. I'm choosing GONE over INVISIBLE on the assumption that the unselected state should not reserve the marker's space. I should still check that against the item layout's default, and also check that black matches the layout's default text colour, so a freshly inflated unselected row looks the same as a reset one. I could pull the styling into one helper shared by the three branches, but I'll keep the change close to the existing per-branch style. The comment gets updated to say both states are styled now. The id and name assignments and the later holder.text call for sel_id stay as they are.

A test should bind a holder to a selected item and then rebind the same holder to an unselected one. It should then assert that the text colour is black and the marker is GONE. That check should run for each of the three types, plus the reverse case of unselected rebound to selected.